The file browser misbehaves when file operations fail. A file that cannot be deleted still disappears from the list. A failed rename leaves the new name on screen. Opening a book that fails does nothing and gives no message. Creating a folder inside a listing can leave the browser pointing at the wrong directory. File connections stay open when an exception is thrown. The background worker can also miss or misread requests, and may not run again after a restart. The list should always match what is on disk, and the user should always be told when something fails.

The worker thread waits on `this.worker` and acts on `taskState`. The command handler sets `taskState` outside the monitor and only then enters `synchronized (this.worker)` to notify. That means the state change and the wake-up are not one step under the lock, so the worker can read a stale value or act on a state the UI is still writing. I'll move each assignment (5, 6, 2, 7, 8) inside the synchronized block, just before `notify()`. Along the same lines, `update()` starts a new worker only when `worker` is null but never sets `running`. If `running` was cleared on an earlier stop, which seems likely, the new thread would exit at once. So `update()` should set `running = true` before it creates the thread.

The bigger problem is that the model is updated whether or not the file operation worked. `deleteFile` returns nothing. It shows an alert on a `SecurityException` or a bad path, but the callers then remove the name from `rootNode` and from the text, folder or image tab anyway. I'll make `deleteFile` return a boolean, which is the negation of its existing failure flag `b`, and the callers will remove entries only when it returns true. A file that is already missing returns true. It is gone from disk, so dropping it from the list is correct, and the existing code already treats that case as silent.

Rename has the same gap. The selected node's name appears to be changed to the new name before `rename` is called. I'll add a `renamed` flag that is set only after `fileConnection2.rename(string)` succeeds. If it stays false, whether the file was missing or an exception was caught, I put `s2` back onto the selected child of the active tab. I pick the tab from `currentTab` (1 is text, 2 is folders, 3 is images, anything else uses `rootNode`), which is how the rest of the class indexes them. Either way I reset `selectedTextWidth` to -1 and set `needsRedraw`, so the label is measured and drawn again. I could instead set the name only after success, but that would reshape code I can't fully see, while restoring the old name fits the current flow.

In folder creation, `this.currentPath` is overwritten with the new folder's path even when `rootNode` exists and we only add the name to the current listing. After that, deletes and renames would build paths from the wrong directory. The assignment belongs only in the branch that calls `navigateTo`. The open-book failure path has an empty catch. It should show an alert reading "打开失败", using the same `showAlert` form and "返回" button as the other failures, so the user isn't left with nothing.

Connection cleanup is a separate but related problem. In `mkdir`, in the largest-root scan, in `deleteFile` and in rename, `close()` runs only on the success path, so any exception leaks the `FileConnection`. On handsets with a small connection limit, that can make later opens fail. I'll wrap each body in try/finally so that `close()` always runs. In `deleteFile` this also covers the early return for a missing file, which previously did not close the connection at all.

Tests should confirm several things. A delete that raises `SecurityException` leaves the entry in every tab and shows an alert. Deleting a file that is already missing removes the entry without an alert. A failed rename shows the old name and redraws. Creating a folder within a listing keeps `currentPath` unchanged, so a later delete targets the right directory. Every operation closes its connection even when it throws. Calling `update()` after the worker has stopped starts a thread that keeps running. A notify sent right after a command is never missed by the worker.